The lobby tests can't catch a listener that throws. The server's event dispatch logs the failure and carries on, so a broken click handler, for example the team-choice item, goes unnoticed. The forcemap command is also untested from the console. Both should be covered.

In the shared test base, `call` hands events to the plugin manager and returns them. Any exception a listener throws is probably caught by the dispatcher and only printed, so assertions that check state after a click still pass even when the handler blew up. The printed text, apparently including "Could not pass", is the only trace. So I want a small helper, `printed`, that swaps `System.out` for a byte buffer, runs a step, and returns what was written. It must restore the old stream in a finally block so a failing step doesn't leave later tests writing into a dead buffer. The printer autoflushes so nothing is lost.

Another option is making the server rethrow listener errors. Capturing output is less invasive and checks what actually happens. In the lobby test I open the team menu, click slot 0, and assert the output has no "Could not pass". Separately, dispatching `forcemap` from a `ConsoleCommandSender` should switch `BedWarsMain.result` to a different map. The test picks Map4 or Map1, whichever isn't current. The team-choice handler and the console path of the command probably need fixes too.